The item list fragment has a public flag that means "a load is owed to this list and should run when the page is next resumed or selected." Its current name describes that poorly. The model object's field that holds the list's loader has the same problem: its name does not fit what it holds. Several classes and a test read and write both fields directly, so the misleading names spread confusion. Give both fields names that match how they are used, everywhere they are touched, with no change in behaviour.

Today ItemListFragment keeps a public boolean, pendingReload. It is set when the view is created with nothing loaded yet. The favorites DispatchingReceiver also sets it when a change broadcast arrives while the page is not shown. It is cleared and acted on in onResume, in PageCallbackDispatcher for the neighbouring pages, and in TimeLineFragment for the pages on either side of the current one. Each consumer clears the flag before it starts loading, so a repeated call does not load twice. Separately, the model stored in viewModel has a field named backend. The fragment assigns an AsyncLoader or PagedLoader to it, and the fragment and its helpers cast it to AsyncLoader to check whether any request is in flight, through the HashSet in its state. In ViewClickListener, the auth model's field of the same name holds an f1_2 dispatcher instead.

Neither name describes its use well, so I am renaming pendingReload to refreshPending and backend to listener. Both fields are public and read directly from many places: the fragment, ShopScrollListener, ViewClickListener, PageCallbackDispatcher, TimeLineFragment, the Kotlin DispatchingReceiver and TimelineTest. I could add accessors or keep the old names as aliases, but that would leave two names for one thing. A plain rename across every use is cheaper and leaves nothing stale behind.

The main risk is missing a use. The model's field declaration lives in its own class and has to change there as well. Because the same field also holds the dispatcher on the auth model, every model that uses it gets the new name too. I still need to check for any reflective or string-based access to either name, and for serialized state that might depend on the old names. Kotlin's property access to the Java field in DispatchingReceiver just follows the new name. Every condition and every ordering stays exactly as it is: the flag is still cleared before loadItems runs, the refresh layout is still set INVISIBLE while loading, and the in-flight check still reads the same HashSet.

The behaviour around the flag should not move at all. A first load is still deferred to onResume when nothing has loaded. A broadcast for a hidden favorites page still defers the load. The neighbour preloading in both the pager callback and TimeLineFragment still skips a fragment that is absent or is not an ItemListFragment, and skips hiding the refresh layout when there is no binding.

TimelineTest already pins the important sequence and only needs the new names. Sending the favorite-changed broadcast while the favorites page is hidden must set the flag and leave the same list instance in place. Selecting page 0 must reload, end idle, and leave the flag cleared. A second broadcast while the page is shown must reload at once without setting the flag, and end with 5 items. Its idle helper reads the renamed loader field, so that check also confirms the loader is still reachable under the new name.